The HTTP request type that every caller builds and passes to MeteredRequestSender still carries the opaque numbered name Request2. It should be renamed to RequestAuthenticator and every caller moved to it, with each request's method, URL, mode, body and sending unchanged.

Today SubscriptionVolumesViewModel imports Request2 and builds a POST to ServiceUrls.getSubscriptionUrl. It passes -1 as the id when there is no matching library subscription, and mode 1. It then attaches a FormPostBody and hands the request to MeteredRequestSender.executeAsync, with handleSubscriptionResponse as the callback. The type is being renamed across the project, so this file has to follow. Mode 1 marks a request for the signed-in account, which the sender holds back while that account's refresh token is known to be invalid. That meaning must survive the rename.

I only swap the import and the constructor name. The arguments, including the -1L fallback and mode 1, stay exactly as they are. The other callers in Kotlin and Java need the same swap. Whether anything else still refers to Request2 needs a look. The new class's field names are unclear: authScheme holds the method and accountName holds the URL. I leave them alone here, because this file only calls the constructor and setBody. A test should pin down that this request is still a POST to the subscription URL with mode 1, falls back to -1 with no subscription, and still reaches handleSubscriptionResponse.